Deleting storage objects that have remote host assignments misbehaves in DELETE. The BAT lookup uses the wrong SAS object, so the wrong BAT can be examined. The code fails when a BAT has no owning virtual volume. Host info can also be cleared from media extents that belong to other volumes. Cleanup should only touch the media extents of the object being deleted and should not fail.

In the first block, the loop works with a temporary SAS, `tmpsas`, but fetches the BAT with `sas.getOwnBATBySASMe()`. That returns the outer SAS's BAT on every pass, so the media extent matching runs against the wrong volume. Right after, `vv = tmpbat.getOwnVirtualVol()` can probably return null. When it does, `vv.getBATUid()` throws. I'll switch the lookup to `tmpsas` and only compute `isVVAssigned` when `vv` is non-null; otherwise it is false. The comparisons that use `vv` later in the loop still need a look, to confirm they are guarded by `isVVAssigned` the same way `tmpbat` is guarded by `isBATAssigned`.

In the second block, once we know the BAT is remotely assigned, each media extent is checked with `isVVAssignedRemote(meId.getMediaExtentVolumeId())`. That test matches any remotely assigned volume, not this BAT. So host info gets unset on extents of unrelated volumes. Comparing the extent's volume id to `bat.getBATUid()` restricts the cleanup to this BAT. A test should cover three cases: deleting with two remotely assigned volumes leaves the other volume's extents untouched, a BAT without a virtual volume deletes without an exception, and a SAS delete uses the temp SAS's own BAT.